The boolean parameter on the SEMFilter filter methods (insert, extract, output, active-extract) is named `simulate`, but that name does not tell implementers what the flag controls: whether empty stacks should count. This misleads anyone writing a new filter. Name it so its meaning is clear, without changing behaviour.

The abstract class SEMFilter declares four methods, passInsertFilter, passExtractFilter, passOutputFilter and passActiveExtractFilter. Each takes a tile entity, a stack, a side and a trailing boolean named `simulate`. In Forge item handling, "simulate" usually means "don't actually move anything", and a filter check never moves items anyway. So the name invites implementers to guess wrong about what the flag is for. As I understand how it is used, the flag decides whether an empty stack should be treated as passing the filter. I want to rename it to `countEmpty` in all four abstract signatures so the contract says what it means.

This is only a parameter rename in abstract declarations. The Java signatures, erasure and overriding don't change, so subclasses and callers compile as before. I'm not renaming the methods or adding an overload, because either would push changes onto every implementation for no behavioural gain. The overriding filters probably still use `simulate` as their own parameter name, and those are worth checking and aligning for consistency. Javadoc on these methods could also mention the flag. No test is needed beyond the build still compiling.